The point-of-interest marker model is called `Marker2`. That name says nothing about what it holds and reads like a leftover duplicate of the map library's marker. It should have a clear, descriptive name so the map and repository code read plainly.

`MapViewModel` keeps `poisByCategory` as a map from category string to a `LinkedList` of `Marker2`. `addPoiMarker` takes a `Marker2`. `PoiRepository` builds those lists from the content provider cursor for the "wwa_veturilo", "wwa_rack" and "wwa_ibombo" types. The class itself is a Parcelable holding an id, icon, position, type and name. Nothing about it needs to change except its name. Calling it `PoiMarker` says it is our point-of-interest data and keeps it apart from the Mapbox marker classes it is turned into. A type alias would keep the confusing name alive, so I would rather do a plain rename.

The rename has to reach every reference. That includes the `Parcelable.Creator` generic, `newArray`, the class-loader lookup in `createFromParcel`, the `is` check in `equals`, and the comments that name the class. Other users of the class probably exist, such as bundles, adapters or info windows, and each one still needs a look. Behaviour should stay the same. A test should confirm that a marker round-trips through a Parcel and still compares equal.